Our request-result wrapper carries no type information about its payload. Every observer gets `Any?` and has to cast it blindly, so a wrong cast fails only at runtime. The K-line data in the prediction price screen should be typed as a list of K-line beans so consumers can rely on the type at compile time. The other LiveData fields should keep working as before.

Today every LiveData in `PredictionPriceViewModel`, such as `nullData`, `predictDetailData` and `kLineData`, is a `MutableLiveData<ResultState>`, where `ResultState` is an alias for the non-generic `app.result.Result2`. Observers receive the payload as `Any?` and cast it. In `PredictionDetailListFragment`, for example, the `onSuccess(any: Any?)` handler casts to `ArrayList<PredictionItemBean>?`. The compiler checks none of these casts.

`Result2` is becoming generic, so every declaration that names it needs a type argument. For most fields I use the star projection `Result2<*>`. That keeps their behaviour the same, keeps their existing untyped observers working, and avoids committing to payload types I haven't verified. I do the same in `FutureDetailViewModel`, `AnalysisViewModel` and `MarketNewsInfoViewModel`. Only `kLineData` gets a concrete type, `ResultState<ArrayList<KlineDataBean>>`, which means importing `KlineDataBean`. I type it because its payload is the one I'm sure of.

I still need to check that whatever posts to `kLineData` produces an `ArrayList<KlineDataBean>` and not some other list type. I also need to check that its observers compile against the narrower type. Observer callbacks move from `RequestCallback` to `RequestListener`, so other call sites probably need the same rename. A test should confirm that a K-line success result reaches the observer as a list of `KlineDataBean`, and that the star-projected fields still deliver their payloads unchanged.